When an Exchange account needs the security policy accepted during setup, it reaches the home screen with an empty mailbox. Once the user turns on device admin and sets a screen lock, the account's inbox should sync and show mail, the same as any other new account.

Right now prepareData refreshes the account and calls syncAll. That works for a normal account, because its folder list is already in place. An account that goes through AccountSecurityActivity is different: its folder sync waited for the policy, so it probably has no folder state yet. syncAll then has no mailboxes to fill, and home opens empty. I read a null getState() after refresh as "no folder list yet". In that case I call syncFolders first and run syncAll from the listener's onFinished. The listener removes itself so it doesn't fire again on later runs. Making syncAll itself fetch the folders would affect every caller, so I'd rather keep the ordering here, where setup knows about the policy detour. Still to check: does onFinished fire on failure too? If it does, syncAll runs anyway, which should do no harm.

ProvisionTest should prove that mail actually arrives, not just that the attempt counter reset. So the server delivers a message before setup, and after the admin and screen-lock steps the test asserts that home shows its subject.